When the quick follow-order dialog opens from the quote detail's documentary list, it can show the wrong buy or sell side. It takes the side from whichever item was last followed, not from the item the dialog is opened for. The dialog should always show the side of the item it was opened with, so users don't place a follow order in the wrong direction.

Right now getQuoteDetailInfo passes the field currentIsBuy to showQuickOrderFollowDialog. That field is set in homeDocumentaryBack just before mPresenter.followOrder(itemBean). This only works if the response that leads to getQuoteDetailInfo belongs to the most recent homeDocumentaryBack call. If two follow requests overlap, or the dialog opens by some other route, the stored flag can belong to a different item, and the dialog shows the wrong side. getQuoteDetailInfo already receives itemBean and hands it to the dialog, so the side should come from itemBean.isBuy(). Then the side and the item the dialog gets can't disagree.

I'll keep currentIsBuy and still assign it in homeDocumentaryBack, but I'll reword its doc comment and the inline comment so they no longer say the dialog depends on it. Whether anything else reads the field still needs a check before deciding if it can go. A test should follow two items with opposite sides, have the first item's response arrive last, and assert that the dialog gets that item's side.